In HomeFragment, the helper run on a background thread after an order's QR code loads is called saveRecord. It saves nothing. It opens the printer and sends the order code with "currency: formatted amount" text to it. Its comment calls this printing, but the output appears on the customer LCD. Both mislead readers and should describe what happens.

After the amount view is set, the QR code load starts, and the loading dialog is dismissed, the fragment starts a new Thread that calls saveRecord(num, orderNo). That method calls PrintManager.getInstance().openPrinter with the application from ActivityManager. It then calls printQrWithText with currencyName, ": ", the AmountFormatter output for the amount, and orderNo. Neither the name nor the comment matches this. Nothing is persisted, and the comment says "printing" when the result is the order code shown on the customer LCD.

I'll rename the method to showOrderOnLcd and reword the comment to say it opens the printer and the customer LCD. I'm not renaming the PrintManager calls, because that reaches beyond this file. Behaviour, the arguments and the threading stay exactly as they are. The only caller is that thread lambda, but I should still search the project for other references to saveRecord. No test is needed beyond making sure it compiles.